The login screen gives no warning when the device loses its network connection. Other screens already announce a connectivity change, but on login the user only finds out after a login attempt fails. While the login screen is visible, a lost connection should bring up the network-change message, and a normal connectivity broadcast should not.

Today the component's injector for LoginActivity sets the user, tracker, app-link and deep-link managers, but the activity gets no action receivers, so a CONNECTIVITY_ACTION broadcast on login goes unheard. The activity will declare an injected collection of AbstractActionReceiver, named by its TAG, and will set up and register each receiver while it is active, then unregister them when it goes inactive. In the component, the injection method then needs a way to build that collection. I add a private provider that creates a fresh ConnectivityChangeReceiver, injects its members, and passes it through the module's provideLaunchOpeners. It is a new instance per activity, not a shared one, because each activity registers and unregisters its own receiver. A shared receiver would be bound to whichever activity set it up last.

The generated members injector also needs the matching injectReceivers method. A test should send a plain connectivity broadcast and check that no warning appears. It should then send one carrying EXTRA_NO_CONNECTIVITY set to true and wait until the message_network_change text shows up.